The layout binding for smi_system_message, like its sibling binding classes, no longer fits the data binding library it builds against. Its constructor, its default-component lookups and its deprecated bind overload all reach into ViewDataBinding and DataBindingUtil in ways the library does not support, so the class fails to build. It should compile again and behave as before: inflate and bind still use the default binding component, and the same layout and views are bound.

Today SmiSystemMessageBinding calls the ViewDataBinding super constructor as (root, 0, component). It reads DataBindingUtil.sDefaultComponent directly in three places: the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated bind(view, component) calls ViewDataBinding.b(view, layout, component), whose name is unclear. None of these match what the library offers. Its constructor takes the component first, then the root, then the observed-field count. The default component comes from a getter, getDefaultComponent(), not a field. The static bind takes the component first, then the view, then the layout id.

The fix is to follow the library's real signatures: reorder the super arguments, swap every field read for the getter, and call ViewDataBinding.bind with the component first. The zero observed-field count and R.layout.smi_system_message stay the same. The public constructor keeps its own parameter order, with root first and component last, so its callers need no change; only the super call is reordered. The nullable component in the deprecated overload still flows through unchanged.

The same pattern probably exists in every other binding class in the project, so each one needs the same three corrections, including any that still call the oddly named b. A test should inflate smi_system_message through both inflate overloads and bind an inflated view through both bind overloads. It should check that each returns a SmiSystemMessageBinding whose dividerRule and systemMessageTextView are set, and that an explicit component is the one the binding keeps.